The screen-mode constants ScreenNames.codeOne through codeFour say nothing about what they mean. Each save listener then needs a comment to explain them, and that makes mistakes easy. They should carry names that describe the operation they stand for: edit, from template, realize now and duplicate.

In the transfer save listener, the kind is forced to TRANSFER when transactionMode equals codeThree or codeTwo, and the order is reset to 0 when it equals codeFour. The comment beside these checks only repeats the numbers. The expense and income listeners do the same thing. TransactionSaver compares the transaction's sequence against codeFour and codeTwo. The tests assert which code each list action opens. With plain numbered names, a reader has to trace which screen passes which value, so I rename the constants in ScreenNames. I keep the values 1 to 4, so nothing that is stored or passed through the operation extra changes meaning. A separate enum would be more invasive, since the ints travel through intents and get compared against getSequence().

Because I only rename, every use has to follow. That means the three save listeners, TransactionSaver and the list tests, and probably the callers that put the operation extra, which still need checking. I also update the transfer comment. The existing tests should pin down that each action opens the same mode: Edit, Duplicate, Realize now, Pay now and template clicks.